When listing the top-level domains in the Exchange backup tree fails, the tree shows only the domains added before the failure, or an empty root. Nothing tells the user. The failure should be reported so users know the tree may be incomplete.

The build method in ExchangeTreePanel makes a root node. If backupManager is null, it returns that root empty. Otherwise it lists the top-level nodes inside a try block. The catch is empty apart from a comment, so any exception ends the loop and the partial root is returned. The user sees a tree that looks complete but may be missing domains, with no sign of it. I keep the partial-result behaviour and only make the failure visible. I call Cache.showError with getTopLevelAncestor() as the parent and e.getMessage() as the text, then return the root as before.

Rethrowing is not the right fix. The caller expects a root either way, and the domains already added are still useful. The null-manager case stays as it is, with no error. The same silent catch appears in MsExchangeBrowser.buildRoot and ExchangeTreeNode.loadChildren, so all three should report failures the same way. Their comments need updating too. A test should make list throw partway through and check two things: the error is shown with the exception message, and the earlier domains remain under the root.